Pull-to-refresh lists in the app have no load-more footer by default. Each screen would have to set one up by hand, and an app-wide default is wanted so that scrolling to the bottom shows the standard classic "load more" footer everywhere, consistently.

Right now DialogDismissListener in app.dialog2 implements Callback and DialogHost.DismissListener. Its onDialogDismiss calls session.finish() on every dismissal and ignores the host argument. What the app needs is a global default footer for the SmartRefreshLayout library. The library takes a DefaultRefreshFooterCreator whose createRefreshFooter(Context, RefreshLayout) builds the footer. So I am turning this class into that creator and having it return a new ClassicsFooter for the given context. It drops the dialog interfaces and the callback and dialog imports, and imports android.content.Context plus the scwang footer and layout API types.

The class name no longer fits its role, but I keep it to avoid a rename. Some other step still has to register it, probably through SmartRefreshLayout's static default footer creator in the Application. I also need to check whether anything still registers this class as a dismiss listener, because that code would stop compiling. A test should pin down that createRefreshFooter returns a ClassicsFooter built with the passed context.